The recycler adapters' view holders scale their item views for the auto-layout screen adaptation through an unclearly named helper, `b_2.e`, in `com.zhy.autolayout.c`. That call is unreadable. Item views should be auto-sized through the library's public, descriptively named API so the adapters stay understandable and easy to maintain.

Each ViewHolder constructor here, such as the one in HallRecyclerAdapter, calls `b_2.e(itemView)` right after `super(itemView)` and before its `findViewById` lookups. Its job is probably to scale the inflated item view to the design dimensions. The name says nothing about that. The autolayout library exposes the same operation as `AutoUtils.autoSize(View)` in `com.zhy.autolayout.utils`, so I want to call that and import it instead of `com.zhy.autolayout.c.b_2`. I'll keep the call in the same place so sizing still happens before the child views are looked up.

I could wrap the call in a helper on MyBaseRecyclerAdapter. But several adapters extend RecyclerView.Adapter directly, such as CommentAdapter and PersonnelAdapter, so a base-class helper would not reach them all. A direct call in each holder is simpler. I also have to update every other adapter that still imports `b_2` and then confirm none remain. After that, an item's rendered size on a device should be identical before and after the change.